Typing characters like "(", "[", "*", "+" or "?" into the search field makes the search misbehave: the text is read as regular-expression syntax, so results are wrong or the filter fails. Users expect the search field to match exactly the literal text they type.

Right now applySearchFilter builds a regex by splicing the raw searchField text into "((^)|(.*\\s))(" + text + ")(.*)" and hands it to matchFilter.setPattern with flags 66. A second method does the same when it calls Pattern.compile on non-empty text. Because the user's text goes in unescaped, any metacharacter changes the meaning of the pattern. An unbalanced bracket or parenthesis probably makes compilation throw a PatternSyntaxException. Something like "." or "+" quietly matches other things.

I want the user text treated as a literal, so I'll wrap it in Pattern.quote in both places. Escaping characters by hand would be more fragile. The surrounding word-start structure and the flags stay as they are. The empty-text branch needs no change. A test should pin down that input like "a(b" or "c++" neither throws nor matches unrelated entries, and that ordinary words still match at the start of a word.